The service controller refers to the coroutine job type and to the broadcast receiver helper by short names like `h.b.a2` and `UtilsKt.a`. These names are unclear and no longer match what the rest of the project uses. The controller should refer to the real coroutine job type and the descriptively named receiver helper. That way it builds alongside the other updated classes and is readable to maintainers.

Today `ServiceController` exposes a nullable public `job` field, plus `getJob` and `setJob`, all typed as `h.b.a2`. Its constructor builds `receiver` by passing a `(Context, Intent)` lambda to `UtilsKt.a`. That lambda switches on the intent's action, handles four of them, and ignores null or other actions. The odd names are unclear. The neighbouring ad loaders are moving to the standard `kotlin.jvm.functions` types, `Intrinsics` and `Unit`, so the controller needs the same treatment to stay consistent and compile.

I will change the field, getter and setter to use `kotlinx.coroutines.Job` directly, and keep the `@Nullable` annotations so a missing job is still allowed. I prefer this over a looser type like `Object`, because callers keep type checking and the accessor shape stays the same. The receiver switches to the named `UtilsKt` helper while its callback and action handling stay as they are. I still need to confirm that `UtilsKt` exposes that helper with a matching signature, and that every caller of `setJob` passes a `Job`. A test should confirm that a job set through `setJob` comes back from `getJob`, that null is accepted, and that the receiver still acts on the four actions and ignores null ones.